The Fenlavo banner adapter calls its reactive-streams and image-loading libraries through short, unclear names such as `b.b.p`, `com.a.a.c_2` and methods like `a`, `b` and `c`. These do not match the public RxJava 2, RxAndroid or Glide APIs, so the class cannot be read, maintained or built against those libraries as published. Its timer callback and error callback also use names that are not the shared ones all the banner adapters are meant to use. The adapter should keep exactly the same behaviour: background loading, main-thread delivery, image display and error reporting. It should be written against the libraries' real public API and use the shared listener callback names.

Today `loadAds` builds its source with `p.a(new s<...>)`, overrides a method `a(q<...> emitter)`, and signals through `emitter.a(...)` and `emitter.b(e)`. It skips the config lookup when the emitter is disposed, and it turns an empty or missing result into an empty `JsonEntityList`. The subscription chains `.b(...)`, `.a(...)` and `.c(new b.b.f.c_2<...>)`, and overrides two methods both named `a`, one for the list and one for a `Throwable`. Image loading goes through `com.a.a.c_2.b(ctx).a(url).a(listener).a(imageView)`, and the listener has two `a` overloads. None of these names say what they do, and I can only work out their meaning from the shape and the comments.

The shape is a single-value source, so I map it to `Single.create` with a `SingleOnSubscribe`, a `subscribe(SingleEmitter)` override, and `onSuccess`/`onError`. The first scheduler call becomes `subscribeOn(Schedulers.io())` and the second becomes `observeOn(AndroidSchedulers.mainThread())`. This matches the order the comment promises: load on a separate thread, deliver to the UI. The MoPub and Unity adapters are getting the same mapping for their event subscriptions. For the terminal call I use `subscribeWith(new DisposableSingleObserver<...>)` rather than `subscribe` with two consumers. The existing code already has one anonymous object with a success override and an error override, so `DisposableSingleObserver` keeps that structure intact. `subscribeWith` also returns the observer itself, which is a `Disposable`, so `disposable2` can simply be typed `io.reactivex.disposables.Disposable`.

For Glide I map the chain to `Glide.with(context).load(url).listener(...).into(imageView)`. The listener becomes `RequestListener<Drawable>` with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`. The bodies stay as they are. That includes re-reading `imageView`, because teardown may have nulled it, and `onLoadFailed` still returns false after calling `reportError("onLoadFailed GlideException")`. Imports for `Glide`, `DataSource`, `GlideException`, `RequestListener` and `Target` replace the old ones.

Some edge cases matter here. A `Single` must never succeed with null, and the existing substitution of an empty list for an empty result already guarantees that, so I keep it. The disposed check before the lookup stays, so a torn-down banner does no config work. In the success handler, the previous list is still replaced even when the new one is empty, so a running timer stops on its next tick. A throw from `getFilteredBanners` still goes to the emitter, then to the error override, then to `reportError`.

Two renames go beyond the libraries. The tick override becomes `onTick`, and I need to check that `TickTimer.TickListener` declares that name, or the override will not compile. `reportError` switches from `listener.onError` to `listener.onAdFailed`, the same rename the Unity adapter's error path is getting. I should confirm the banner listener interface and every other adapter agree on it. The build also probably needs RxJava 2, RxAndroid and Glide as real dependencies, and that still needs a look.

Tests should pin down four things. First, `loadAds` emits an empty list when the filtered banners are empty and the real list otherwise, checked with a `TestObserver`. Second, a throw from the config lookup arrives as an error, and through the subscriber it yields `onAdFailed` followed by `onHide` on the listener. Third, disposing before the lookup runs means `getFilteredBanners` is never called. Fourth, a Glide load failure produces an error whose message is "onLoadFailed GlideException".